The loan screen's view model exposes its dynamic letter items as a nullable list, so every observer has to handle a null case that carries no real meaning. The items stream should always hold a real list. The two loading calls also pass a block with an unused parameter to `launchCatching` and should match that helper's updated block shape, so the loan and transactions loads keep working.

Right now `itemsState` is an `O_2<List<SpacerFragmentAdapter>?>` and `itemsLiveData` is exposed as `F_2<List<SpacerFragmentAdapter>?>`. Any collector of the items therefore has to treat null as possible, even though "no items" is better expressed as an empty list. I'm dropping the nullability from both the backing state and the public live data rather than keeping it nullable and mapping nulls away in the UI, because that puts the guarantee where the data is produced. The doc comment about a failed load setting the loan and its documents to null concerns those other states, and I'm leaving them nullable. I still need to look for any place in this class that posts null into `itemsState` and make it post an empty list instead. Observers that null-check the items can be simplified.

`loadLoan` and `loadTransactions` both call `launchCatching(Dispatchers.IO, { _ -> ... })`, declaring a parameter they ignore. The helper's block type is probably changing elsewhere so the block no longer takes that argument, and an explicit `_ ->` would then fail to compile. So both lambdas lose it. A test should check that the items live data never emits null, including after a failed or empty load.